The market-depth screens break easily. On the MBO screen, one malformed order level (for example, a '$' inside an order number) makes a refresh throw, and the book stops updating even after good data comes back. On both the MBO and MBP screens, a failed subscribe leaves the progress spinner up with nothing to clear it. Both screens should recover on their own.

As far as I can tell, MboActivity.populateDepthRows clears the rows and then parses every level with nothing around it to catch an error. A level that has been split by the '$' separator fails to parse, the exception escapes, and the polling that drives refreshes probably dies along with it. I'll wrap the whole body of populateDepthRows and log through Utilities.logException. I'm not hunting down the single parse that fails, because any part of that routine could choke on bad server data. Since clearRows runs first, a bad pass leaves an empty book, and the next good poll should fill it again. In MbpActivity I'll wrap the per-feed handling the same way, so one bad feed only skips itself and doesn't abort the whole loop. For the spinner, SubscribeCallback in both activities already logs the NoInterNet, ClientProtocolException, IOException, Exception and ENDUP results but never calls dismissProgress. I'll add that call and update the MBP comment that lists what dismisses the spinner.

The tests need to show two things. After a '$' is injected into one order number, the rows should go blank and then come back once the data is fixed. Separately, with a wrong AppState.password, picking a scrip on either screen should end with the latest dialog no longer showing.